The reservation list's paging misbehaves in three ways. Once every reservation is loaded, another load-more leaves the loading indicator spinning and blocks every further request, including pull-to-refresh. A reload empties the list's data but the screen keeps showing the old rows until the new page arrives. A load-more that fails still counts its page as fetched, so the next load-more skips it and those reservations never appear. Loading should always end cleanly, a reload should show the empty list at once, and a failed page should be requested again.

In the load routine, `t == 1` means load-more and anything else means reload. When `total_count` is non-zero and equals `list.size()`, the code returns early. That skips `onFinished`, which is the only place that resets `rl.setLoading(false)` and `is_loading`. The spinner stays up and the overlap guard stays set for good. I'll reset both right there before returning, and update the comment on `is_loading` to name this second place that clears it. In the reload branch, `list.clear()` changes the adapter's data with no notification. I'll call `adapter.notifyDataSetChanged()` right after it so the ListView shows the empty list immediately. Without that, the ListView is probably also open to the inconsistent-adapter complaint if it lays out before the response comes back.

Load-more increments `page` before the request because the request parameter is built from it. One alternative is to send `page + 1` and commit the new value only in `onSuccess`, but that splits the page logic between two places. Instead I'll keep the single variable and have the listener track whether an answer arrived: `onSuccess` sets a flag, and `onFinished`, which runs either way, steps `page` back by one if no answer came and `t == 1`. A reload that fails needs no step-back, because it always restarts at page 1. Any answer counts as answered, even one with no reservations in it, so only a real failure repeats the page.

Tests should cover three cases. A load-more after the end clears loading and still lets a refresh go through. A reload shows zero rows before its response arrives. A failed load-more followed by a second one requests the same page number rather than the next one.